When a filter is active on the export screen, the PDF export (and the CSV export too) does not hold every record the filter matches. An export should contain exactly the filtered records, so that what the user saves matches what they chose to export.

Today the PDF exporter calls measurementCursor.moveToPosition(-1) and then loops with while (moveToNext()). That is the usual cursor idiom. But a filtered cursor refuses the move before its first row, so the walk does not start at the top and rows go missing from the export. The CSV exporter walks its cursor the same way and needs the same fix. I could try to make the filtered cursor accept position -1, but its behaviour probably matters elsewhere and would still need a look. The cheaper fix is to start with moveToFirst() and turn the loop into a do/while on moveToNext(), with a comment giving the reason. An empty cursor has to keep working: moveToFirst() returns false, no rows are collected, and the page loop still makes the one empty page because of start == 0.

The test should add four records, two tagged "coffee" and two tagged "walk". It picks the coffee chip in the filter sheet, then saves both CSV and PDF. The CSV must have a header plus exactly two rows, those of 121 and 123. The PDF must contain 121 and 123 and not contain 120.